The token-refresh path in AuthorizationInterceptor reads the access and refresh tokens by casting the response data to LoginResponse. Now that the response data is typed, the cast and its import are redundant noise. Read the tokens directly, with refresh behaviour unchanged.

In the refresh branch, once supplyResponse is non-null and success is true, the interceptor pulls accessToken and refreshToken through `(supplyResponse.data as LoginResponse?)`. It then passes both to SessionManager.saveSession. The cast only exists because data used to be loosely typed. The guest-token job does the same cast, and the bottom navigation has an unchecked cast on the menu tabs. Both are being cleaned up alongside this, so the response wrapper's data is probably now generic and carries LoginResponse. I'll confirm the declared type of supplyResponse before relying on that.

I prefer dropping the cast to keeping a redundant one, because a cast to a nullable type quietly hides a type mismatch instead of letting the compiler catch it. With the cast gone, the LoginResponse import is unused, so I remove it too. Null data still gives null tokens through the safe call, so a null value reaches saveSession exactly as before. A test should refresh with a successful response and check that saveSession receives both tokens. It should also check that null data leaves both tokens null.